Use case call sites like the company add-or-update action still go through the `invokeFlow` helper and import a `FlowCollector` from a non-kotlinx package, plus an unused navigation import. Calling a use case directly with its params should yield its result flow, with collectors using the standard kotlinx type.

Right now `CompanyAddOrUpdateAction` builds its flow with `viewModel.companyUpdateUseCase.invokeFlow(companyForm)`. It passes that flow into `collectState` along with the loading state and error manager, then collects it with a `ResultCollector`. The file imports `FlowCollector` from `flow`, not from `kotlinx.coroutines.flow`, and it also imports `compose.navigation.navigate`, which this code does not use. Other call sites across the project are moving to an `invoke` operator on `UseCase2` in `app.usecase`. That operator delegates to `UseCase2.invokeFlow`, so behaviour stays the same: loading first, then the result. Only the call syntax changes.

Here I switch the import to `app.usecase.invoke` and call `companyUpdateUseCase(companyForm)` directly. I drop the navigation import and point `FlowCollector` at kotlinx, so `ResultCollector` probably has to implement the kotlinx interface; that still needs a look. The operator returns `Flow<Result<Unit>>`, so the collector's element type must match. A test should check that this action still emits loading and then the result through `collectState`.